The settings tests press buttons by calling click directly on views and feed the sort list hand-built touch events. That skips the real input path, so a view that never receives a finger, because it is covered, disabled or sized wrongly, still passes. The tests should drive taps and drags as a user would. Two behaviours also need coverage. After a restart, Home should list the categories picked on first run first, followed by the user's saved drag order. The feedback email's subject should end with the app version.

Today the settings tests act on views in two shortcut ways. `click` and the popup and privacy-dialog buttons call `performClick()`, which runs the listener without any touch being delivered. The drag test builds `MotionEvent`s with `SystemClock.uptimeMillis()` and passes them straight to the list's `dispatchTouchEvent`, using pixel offsets worked out from the handle and list positions. Both ways bypass hit-testing and the window. A button hidden behind another view, or an item whose bounds are wrong, would still seem to work. The sibling tests (rate popup, start, home fragment, launch walkthrough) take the same shortcuts, so I want one shared approach in all of them.

I'll route these through the project's `Host` helper: `Host.tap(view)` for presses and `Host.touch(view, action, fx, fy)` for drag steps. That helper still needs a look to confirm it does the injection through the window. I'm making `touch` take fractions of the view's width and height, not raw pixels. The caller then states where on the view the finger is, and the helper turns that into screen coordinates. For the drag, the handle centre becomes its offset inside the list divided by the list's width and height. The row step is divided by the list height, and the moves keep the same pattern: ten steps of a quarter row, then release at two and a half rows. With timestamps no longer built in the test, the `SystemClock` import goes. The rate popup's `rate` helper becomes a fraction along the bar at vertical 0.5.

The drag test also only proves that the running `MainActivity` picks up the new order on resume. The case I care about is a cold start where the user also made a first-run choice. I'll set the first-run preference to "5|9" before anything starts, do the drag, and check the saved order still matches `1|2|0|3|...`. After resume I'll check Home, then pause, stop and destroy that activity and build a fresh one. Home in the new activity is probably filled asynchronously, so I poll up to 100 times, idling 100 ms and sleeping 20 ms each time, until the adapter has items. Then I assert the first eight ids are 5, 9, 1, 2, 0, 3, 4, 6. That means the chosen categories come first, then the saved order with the chosen ones skipped. A small `home(MainActivity)` helper reads the adapter ids so both checks share it.

That ordering rule changes another expectation. In the home fragment test, a choice of "7|2" should give 2, 7, 3, 0, 1 at the top, not 2, 7, 0, 1, 3. Whatever builds Home has to honour the saved sort after the chosen pair, not the plain id order. That code needs checking alongside this.

For feedback, the test already checks the SENDTO action, the `mailto:` data and the recipient. I'll add that `EXTRA_SUBJECT` ends with "ver is1.0 :", so a missing or misformatted version suffix fails. I'll pass the subject as the assertion message so a failure shows the actual text.

Edge cases: the sort-reset popup's cancel and OK buttons live in a `PopupWindow`'s content view, so the tap has to reach a separate window. If `Host.tap` can't do that, the reset test will say so. The privacy dialog's `CustomDialog.button` is the same kind of case. The tests should pin down that real taps dismiss and confirm these, that the drag moves Air Horn down by real touches, and that a restart combines the first-run pick with the saved order.